The "invite friends" web page's share button hands the page's full address to WeChat Moments, including its query string, which may carry the user's token. The shared link should be the page's address without its query, so the token never goes out with it.

Today WebActivity's title-bar right image calls ShareUtil.setShareQQHYContent with the raw url extra. That extra is probably the address the page was opened with, token query included, so the share text ends with it. The HomeTest check confirms this: after the click, the shared entry must end with `opened`. The fix belongs at that one call site. I cut the url at the first "?" with a split and keep the part before it. That is lighter than parsing a Uri and rebuilding it, and the page itself still loads with the full address. A null url stays null rather than throwing. An address with no "?" passes through whole. A fragment after the query would be dropped as well, which seems acceptable.

I also update the class comment to say the share drops the query. In the test, the shared entry should still start with "WEIXIN_CIRCLE|邀请好友得金币" but now end with `page`, probably the bare address the test builds `opened` from. That pins down that no token goes out with the share.